On the my-information screen, a teacher who has filled in a city but never picked a subject can get past the subject check on save. The save button should stop and show the "empty subject" toast until a teaching subject is actually chosen.

The save handler in MyInformationActivity validates fields in order, and city is checked before subject. The subject check currently reads the text of the tv_category TextView and shows toast_empty_subject only if that text is empty. That probably fails when the view holds a placeholder or leftover label while the teacher has no subjects. The data the save actually sends lives in userInfo, so I want to check userInfo.getForTeacher().getTeachingCategorys().isEmpty(), in the same way the earlier city check reads userInfo.getCity(). It still needs a look whether getForTeacher() or its category list can be null for a user who has never set them. If so, this check would throw instead of showing the toast.

For the test, I take the "halfway" user, set a city so the city check passes, and open the activity. Then I click btn_headerRight and assert that the toast is toast_empty_subject.